The toggle click handler in the settings list adapter already holds the clicked view as a ToggleButton and its tag as a String. Yet it keeps re-casting the raw view inline when it reverts the toggle in offline or not-yet-initialised states. Please make it use those locals consistently so the handler reads cleanly, with no change in behaviour.

In onClick, the adapter casts v to ToggleButton into btn and reads the String tag at the top. The two early-return branches then ignore btn and write ((ToggleButton) v).setChecked(!((ToggleButton) v).isChecked()). These are the offline branch (CCGlobal.isOffLineMode) and the device-not-initialised branch (!CCGlobal.isInitDevice). The casts at the top also carry redundant parentheses. This is the same kind of tidy-up going on in other classes: dropping dead assignments, turning a ternary into its boolean, removing a duplicated null check. So I keep it to pure cleanup.

I replace the inline casts with btn. I also simplify the two cast expressions to (ToggleButton) v and (String) v.getTag(). The comments say only toggle rows register this listener, so the cast stays valid and I don't add an instanceof guard. The order stays the same: offline is checked before init, so the offline toast still wins. The revert still flips the button back without calling the listener again, and the toast strings don't change. A test could click a toggle with isOffLineMode set. It should show the checked state restored, the device_offline toast, and that the code returns before anything else runs. The same check applies for !isInitDevice with the device_is_preparing toast.